The startup tests only check that the program launches with nothing failing on the event thread. A missing or broken picture, a sound that fails to load, or untranslated or broken French and Brazilian Portuguese texts would go unnoticed until someone opens the app. The tests should also confirm that every image and sound loads and that switching language really changes the texts and still builds the licence panel.

The existing test starts the program and asserts that Program.uncaught is empty, and that is all. The image holder I exposes public fields that are either a single java.awt.Image or an Image array, and S holds the move, end-game and new-game audio clips. I want a test that walks I's public fields by reflection, so a new image field is covered without touching the test. For each Image or Image[] field it should assert I.waitForImage and report the field name on failure. Fields of other types are skipped by checking the declared type. For sounds, a non-null check on the three clips is enough for now.

For languages, I save English Msg.MENU_GAME, then for "fr" and "pt_BR" set Dao.LANGUAGE and call Msg.load(). The current locale's toString must equal the code, MENU_GAME must differ from English, and STOP_RESTART_REQUIRED must be present. The licence panel is built on the EDT to catch a missing translated licence. Restoring "en" in a finally block matters because later tests probably rely on English labels. The last check is that MENU_GAME is back to the English text.